The bench supplier parses the minimum temperature from the spinner through the project's own `FloatParser` and `StringUtils` helpers. Other classes use Kotlin's standard text functions for the same kind of work. This one should as well, so string handling is done one way across the code and the duplicate helpers can go.

Right now the spinner listener in BenchSupplier takes the selected item's string and cuts it at the first degree sign (char 176). If there is no degree sign it keeps the whole string. It then parses the result with `FloatParser.toDoubleOrNull`, so text that is not a number becomes null and is stored in `activity.minTemp`. The same kind of in-house helper calls (`TextOps`, `StringPredicatesKt`, `StringUtils`, `LongParser`) are being replaced by `kotlin.text.StringsKt` in several other classes. I'm doing the same here instead of keeping a second path that behaves almost the same.

The swap adds the `StringsKt` import and calls `StringsKt.substringBefore` with the same arguments, including the fallback to the whole string, and `StringsKt.toDoubleOrNull`. The null handling for `itemString` stays the same. A test should pin down that "25°" yields 25.0, that a string with no degree sign is parsed whole, and that non-numeric text or a null selection stores null. Whether `FloatParser` has any other users still needs a look before it is removed.